The channel list screen calls its list, adapter, permission and playlist-loader APIs through cryptic method and class names (single letters like `c()` and `a(...)`, and a package path like `android.support.a.a.a_2`). These don't match the standard RecyclerView and support-library API or the current playlist loader's interface. The screen therefore doesn't build against them, and it is hard to tell what each call does.

It should use the real, readable API names. Behaviour must stay exactly as it is today: saving and restoring scroll position around the player, refreshing after favourite changes, requesting storage permission, and reloading the playlist on retry.

Right now `Channels` works with the RecyclerView through unclear names. When a channel is opened it saves the scroll state with `getLayoutManager().c()`, and it restores it in `onActivityResult` with `a(listState)`. Every adapter refresh is `adapter.c()`. The storage permission request goes through `android.support.a.a.a_2.a(this, ..., 1024)`. Its anonymous `PlaylistLoadListener` overrides `onLoaded`, and the retry button calls `loader.load(this)`. None of these names says what it does. The loader's listener interface now declares `onPlaylistLoaded` and the loader starts a load with `loadPlaylists(Context)`, so the `@Override` on `onLoaded` and the call to `load` no longer line up with it.

The fix is to call the documented methods directly. The layout manager gets `onSaveInstanceState()` and `onRestoreInstanceState(listState)`. Every adapter refresh becomes `notifyDataSetChanged()`, and the permission request becomes `ActivityCompat.requestPermissions`. The loader callback is renamed to `onPlaylistLoaded` and the retry path calls `loadPlaylists`. I could add thin wrapper methods that keep the old short names alive, but that keeps the confusion and adds an extra layer. The player screen is moving to the same readable names (`notifyDataSetChanged`, `ActivityCompat.requestPermissions`, Picasso's fluent calls), so matching it keeps the two activities consistent.

The behaviour has to stay identical, so I want to check a few details. The request code stays 1024, because the comment ties it to the check in `onRequestPermissionsResult`. `listState` is still only restored when it is non-null, and the adapter is still only refreshed when it is non-null in the path that guards it. The loader fires its listener from its own background thread. The existing code already handles that by assigning fields in the callback and posting only the UI refresh to the main looper, and that stays as it is. The comments that mention `onLoaded` need to say `onPlaylistLoaded` so they don't point at a method that no longer exists. The favourites path still commits the serialized favourites synchronously before the refresh, which keeps the ordering the comment depends on.

Outside this activity, the player's layout manager field, its adapter refresh, its scroll-to-position call and its ad fields are changing in the same direction. Anything else that implements the loader listener or calls the old load method probably needs the same rename, and I still need to check for that.

A test should cover four things. Opening a channel and coming back from the player restores the previous scroll position, and the list shows the returned items with the current search text applied again. Toggling a favourite writes the preference and refreshes the grid. When permission is missing, a request is made with code 1024. Pressing retry hides the retry layout, shows the progress bar, and eventually delivers channels through the listener, then refreshes the list and hides the progress bar.